The Robolectric test helper class Host lets tests drive background work, but it has no way to start the app the way a user does and get past the login screen. Sign-in and login-failure tests would each repeat their own setup for launching MainActivity, filling in credentials, and checking which fragment is showing. We want shared helpers for these steps so the login tests stay short and behave the same way.

Host already has process-level helpers such as resetProcess, settle, and a runUntil-style loop that returns whether its condition became true. What it lacks is anything at the screen level. The new SignInTest and LoginFailureTest both need to launch MainActivity, wait until its session init and language requests have been answered, type a username and password, tap login, and then ask which fragment sits in R.id.content_frame. I will add three static helpers: start, logIn and content. start calls resetProcess first, so every test begins from a clean process, and then builds the activity with Robolectric.buildActivity(...).setup(). After that it calls settle(300, 10000) so the startup work has answered before any test touches the UI. logIn sets the two EditTexts and clicks login_button. It does not wait for the result, because each test waits for its own condition: a toast, or an EcareWebFragment appearing. content just looks up the fragment in the support fragment manager and may return null.

These helpers need new imports: Fragment, EditText and MainActivity. They also rely on the login view ids existing in R. The tests will check that a good login lands on the web screen, that each refused login shows its own toast while staying on LoginFragment, and how the back stack ends up.